The chat screen and the host's chat fragment callback use the easeui chat fragment under an opaque single-letter name, `e`. The codebase should refer to the easeui chat fragment by its proper name everywhere, so that the code reads clearly and the type is easy to find.

Right now ChatActivity imports `com.hyphenate.easeui.ui.e` and types the fragment it gets from `getImGetChatFragmentCallBack().getDefaultChatFragment()` as `e`. It then sets the intent extras as arguments and adds the fragment to `android.R.id.content` when there is no saved state. The name `e` is unclear and says nothing about what the type is. The easeui chat fragment is `EaseChatFragment`, so I am switching to that name. The behaviour of onCreate does not change. Only the declared type and the import change.

This is a type rename, so it has to be made in every place at the same moment or the build breaks. The `ImGetChatFragmentCallBack` interface in DemoApplication declares the return type. ChatFragmentCallback implements it. ChatFragment extends the class. Other callers of `getDefaultChatFragment` or other subclasses of `e` probably exist in files I have not checked yet, so I need a project-wide search for the old import. The test is that the project compiles and that opening a chat still shows the fragment with the intent extras as its arguments.